The domestic flight booking test skips too much of what a real user does. It writes the search straight into the app's state and opens the flight list directly. It signs in as a user who already has saved passengers. It stops once the ticket page loads. So three things go untested: searching from the home screen's flight tab, adding a passenger through the form when the account has none saved, and finding the new ticket in "my tickets" and opening its page. The test should follow that whole path, so that breaks in any of these parts show up.

Today the test starts the stub server through `Flights.startServer` and seeds the one-way search with `Flights.search("THR", …, "MHD", …, 7)`. It then builds `FlightListActivity` with no intent. After the login prompt it signs in as sara@travel.example and waits for the passenger list to fill. It taps the first saved passenger (Sara) and goes through invoice and bank. At the end it checks that the ticket HTML holds the flight number and "SARA AHMADI", and that the navigation button hands the origin IATA code to `MapFragment`. The real search tab, the empty passenger list, the add-passenger form and my tickets are never exercised.

For the list I want the intent the home screen really sends. The helper on `Flights` opens `MainActivity` and picks Mashhad and Tehran on `SearchCityActivity`. It picks a day seven on from the calendar, taps `searchBtn`, and builds the list from the started activity. Seeding state directly would keep hiding bugs in how the tab passes its picks along. Because the home screen is now involved, setup and teardown move to `HomeScreen.startServer` and `HomeScreen.stop`. `Flights.stop` also resets `LoginUtils.setLoggedIn(false)`. I need to check that `HomeScreen.stop` leaves the login state just as clean, or a signed-in user could leak into other tests.

For the passengers I sign in as reza@travel.example / secret3. The stub server probably has to know that account and give it no saved passengers. I can't wait for the item count to go above zero any more, so I wait for `passenger_list_loading` to be GONE and then assert the adapter is empty. That pins down the empty state. `relativeAdd` opens the form. I find `IranianPassengerFragment` among the child fragments of the fragment at `android.R.id.content`, since the form sits in a pager rather than a separate activity. I fill in the Persian and Latin names and the national code.

The birthdate and sex fields are the awkward ones. The birthdate opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, set the third `NumberPicker` inside `persianDatePicker` to 1366, and press `okBtn`. I'm relying on the year wheel being child 2. If the picker's layout changes, the test breaks here, and that is acceptable. The sex field is a `CustomMaterialBetterSpinner`. It needs focus and an open dropdown, with the looper idled, before `setListSelection(1)` and `performCompletion` take effect. After `addPassengerBtn` I wait for exactly one row, then select it and submit as before.

The ticket check now expects "REZA KARIMI". Both this check and the new one fetch HTML from a URL, so I pull that into a small `html(url)` helper instead of repeating the Scanner block. The map navigation check stays as it is.

For my tickets I open the home screen again and tap drawer row 3. From `bought_ticket_viewpager` I take `FlightListState.getItem(4)` and its `bought_tickets_rv`. Once the adapter is set, I assert there is exactly one ticket. A wrong count would mean the order did not reach the list, or that another user's tickets are showing. Tapping the ticket should put a `WebViewFragment` at `Webview_Ticket`. The page loaded in `webView1` must contain the row's `reference_code` inside an `<h1>` and the route "تهران - مشهد". That ties the page to this specific order. The stub server probably needs to return the new order in this list and serve the page, and that still needs checking.